When the signing certificate and the authentication certificate are the same certificate, the service registry still treats them as different and adds an extra decryption certificate to the user. Identical certificates should be recognised as one, so the decryption certificate is only built when they really differ.

In the current code, the first entry of listSignatures() becomes authCert, and its getEncoded() result is compared with sigCert.getEncoded() using equals. Both encodings are probably byte arrays. On arrays, equals is identity, so two separately produced encodings with the same bytes always count as unequal. That sends the code into the branch that calls buildDecryptCertificate and adds the result to uid, even when the certificates are the same. The fix is a content comparison with Arrays.equals, which needs a java.util.Arrays import. Comparing the certificate objects with equals is another option, but it depends on how Certificate3 defines equality, which still needs a look. Comparing the encodings is direct and needs nothing else to change. I also update the comment so it describes content comparison.

There is an edge case I am leaving as it is. authCert is null when listSignatures() returns null, and the dereference then still throws. It is also worth checking whether authCerts can be empty. A test should check that two certificates with byte-identical but separately allocated encodings do not lead to an added decryption certificate. It should also check that certificates with different encodings still do.